The program page tests build the `ProgramViewModel` the same way in two places. Each test writes out the full ten-argument constructor call, with the same services, repositories, dispatchers and a `SavedStateHandle` holding `DIFFUSION_ID`, and then calls `loadFromSavedState()`. Because of this duplication, every test is harder to read, and a change to how the program screen is built means editing each copy. I want the tests to share one way of opening the programme page for a given diffusion id. The test bodies should then show only what differs between them: which programme is opened, and what is expected.

Two tests in ProgramJobTest construct the view model by hand. One checks that the on-air programme shows its page and that its record button opens the record screen. The other is the one with the NPVR feature forced off. Each looks up the on-air programme through `ChannelEpgService.findProgramAt(System.currentTimeMillis(), 1)` and passes Dispatchers.Default, Dispatchers.IO, ChannelEpgService, SharedPrefService, PortalService, PageRepository, UserRepository, SubscriptionRepository, a SavedStateHandle mapping "DIFFUSION_ID" to the programme's id, and LoginTypeService. It then calls `loadFromSavedState()` as a separate statement. The only input that really varies is the diffusion id.

I'll add a private helper in the test class. It takes the diffusion id, builds the view model with those same arguments, and applies `loadFromSavedState()` before returning it, so a caller can't forget the load step. The parameter is `String?` to match what the saved state map can hold. Its doc comment says it mirrors how ProgramActivity builds and loads the page; I should confirm that claim in the activity before writing it. I'm keeping the `findProgramAt` lookup outside the helper. The first test still needs the `onAir` programme afterwards, so the helper shouldn't hide which programme is chosen, and a later test could open a programme that isn't on air. In the NPVR test, the lookup moves inline into the call because nothing else there uses it. It stays inside the try block, after the feature flag is written, so the ordering relative to `writeForcedFeature` doesn't change.

Nothing outside this file needs to change. The assertions stay as they are: waiting up to 10_000 ms for non-empty `pendingIds`, the `LiveProgram` cast, and the expected button texts. The tests should pass exactly as before, which shows the helper builds an equivalent view model.